Database command responses are about to carry a second, typed value besides their items, so a folder-loading response can be read with its full type. The prefetch code that reads message counts must keep compiling and make exactly the same decisions as today.

In HeadersPrefetch, onExecuteCommand lets the superclass run the command. When the command is a MessagesCountInFolderCommand, it casts the result to AsyncDbHandler.CommonResponse<MailMessage>. The network check goes ahead only if that response is non-null, getCount() is below 20 and getException() is null. Once CommonResponse takes a second type argument, this one-argument form no longer fits the declaration and stops compiling. The same applies to the other prefetches and command groups that make this cast.

This code only reads the count and the exception, never the new second value. So I use a wildcard, CommonResponse<MailMessage, ?>. That is better than a raw type, which would drop the item typing, and better than naming a concrete second type, which this caller has no reason to know and which probably differs by command. The condition stays as it is. A test should pin the threshold: a count of 19 triggers the check and 20 does not. A null response or one with an exception should skip it.